CreateConfigData and its inner CreateGameConfig mark every field with an annotation from an unclear package, h6.c_2, rather than Gson's standard field-naming annotation. The other bean classes in the game and competition packages are being moved to the standard one as well. The goal is for these beans to declare their JSON key names in the normal, recognisable way, with every key name left exactly as it is.

Right now every field in CreateConfigData (gameRespList, raceDays, raceRewards, rewardNums) and in the inner CreateGameConfig (gameId, gameName, gameGif, a, b, c, d, s) has a @c_2("...") annotation imported from h6.c_2. Its string always equals the field name. Nobody can tell from that name what c_2 is or which library reads it. Sibling beans such as GamePKData, CombatGameData, RankTabListData and the competition data classes are moving to com.google.gson.annotations.SerializedName. I want this file on the same annotation, so one consistent, well-known mechanism handles JSON mapping across the beans.

The change swaps the import and each annotation, keeping every key string character for character, including the one-letter keys a, b, c, d and s. That keeps the wire format the same, as long as the parser in use honours SerializedName. That needs a check, and so does whether anything still depends on h6.c_2 once all the beans are converted. The field types, the nested non-static CreateGameConfig and the Serializable setup stay as they are. The odd cases, like nulls inside the Integer lists, are unchanged. A test should parse a sample JSON holding all of these keys, including a nested gameRespList entry, and confirm each field fills in. It should also round-trip the object back to the same keys.